The explosion can fire more than once within one cooldown window. A second call for the same player that arrives while an explosion is still running slips through the cooldown check. The explosion should fire at most once per cooldown per player, and a failed attempt should not use up the player's cooldown.

Right now the procedure checks the cooldown and calls triggerExplosion, with `now` read beforehand. Only if that returns true does it put `now` into COOLDOWN_MAP and bump TRIGGER_COUNT_MAP. While the explosion runs, the map still holds the old state. Probably the explosion raises events that run this procedure again for the same player (damage, block breaks and the like; I still need to confirm which). That nested call passes the cooldown check and triggers a second explosion.

I am writing the timestamp before calling triggerExplosion, so any re-entrant call sees the cooldown already active. I considered a separate in-progress set, but the cooldown map already acts as the guard. If the call returns false, I restore the previous value `cd`: I remove the entry when `cd` is null, and otherwise put `cd` back. That way a failed attempt leaves the map exactly as it was. The trigger count still moves only on success. One edge case: if triggerExplosion throws, the timestamp stays set, and I should check whether that matters. Tests should pin down three things. A nested call during the explosion is rejected. A false return restores both the null and the non-null prior state. A success stores `now` and increments the count exactly once.